Lynx runs on interactive panels, many of them built on CVTE boards, but the app cannot currently tell whether it is on such a board or which board model it is. On these panels, touch input often lags unless the firmware is told to deliver every motion event at once during a touch. We want the app to recognise a CVTE board from its system properties and report a board name that looks like a real panel model rather than a chipset or bare number. We also want an immediate motion-events mode that switches full motion delivery on while a finger is down and off when it lifts, and has no effect unless the mode is enabled. All of this needs unit test coverage.

Hardware facts on these panels live in Android system properties, so I want the activity to have small, testable helpers for reading and writing them, getSystemPropertyString and setSystemPropertyString, instead of spreading reflection calls around. Tests then assert through the same accessors that production code uses. Board detection can rest on a vendor property: ro.cvte.panelname is unset on a plain device, and once it holds "panel" isCVTEBoard should return true. How the setter behaves under Robolectric still needs checking, but the test expects it to return true and the getter to return the stored value.

Working out the board name is the subtle part. Several properties may carry something that looks like a name. For example, persist.sys.panel_size can hold "CE65SG-CS2382A-G", "X75SE-BO9D11A-G", or plain "65", and it can also hold noise such as "rk3588_t", "MT9950", "64" or "C6599". I plan to walk a list of candidate properties and take the first value that reads as a screen size, meaning it contains a recognised panel diagonal. Under this rule "65" is accepted and "64" is not, and a chip code like "MT9950" is rejected even though it contains digits. The exact size list and matching pattern still need settling, and the test should pin these boundaries down. If persist.sys.panel_size fails the check, the lookup has to fall through to ro.product.model. With that property set to "X75SE-BO9D11A-G", the result becomes that model name rather than an empty string.

For touch handling, overriding dispatchTouchEvent is the natural hook. It sees every touch before any view does, so the property can be written and the event still passed on to super. Doing this inside individual views would miss events. In immediate mode an ACTION_DOWN sets sys.motiontouch.all to "1" and an ACTION_UP sets it to "0". Outside the mode the property stays untouched, which the test checks by reading an empty string after a down event. ACTION_CANCEL should probably reset the property as well, so a cancelled gesture does not leave it stuck at "1".